When the add-item dialog's price field shows its minimum-price error, it reads the wrong field of the view state. The error should appear, or clear, based on the dedicated min-price error text, and that same value should fill the message placeholder, so users see the intended validation message.

In AddItemHandler's case 1 branch, the handler casts the value to CalculatorAddItemDialogViewState and reads state.minPrice. If it is non-null and non-empty, it formats a string resource with that value as the first placeholder and sets the result on priceInputLayout. Otherwise the error stays null, and setError(null) clears any earlier message. The state also carries minPriceValueTextError, which is probably the field the view state sets when validation fails. Keying off minPrice ties the error to the presence of a price rather than to an actual failure.

I'll switch both the null/empty check and the format argument to state.minPriceValueTextError. The null-and-empty-means-clear behaviour stays as it is. The other ThrottleAction change elsewhere is unrelated wiring. A test should check that a non-empty minPriceValueTextError sets a formatted error, and that a null or empty value clears it even when minPrice is set.